Model classes import Gson's SerializedName under several different aliases, so the same annotation reads differently from file to file and is hard to recognise or search for. KDOHistoryResponse and its sibling models should use the annotation's real name, with JSON mapping unchanged.

Today KDOHistoryResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each constructor property (labelAr, labelFr, date, points, icon, exchangeCode) with it. Sibling models use other aliases for the same annotation. TabBar and StoryItemResponse use JsonKey, MyLineCategory uses JsonName, and several renveLin and services models use an unclear name, c_2. An alias is only a local rename, so this is purely a readability problem. A search for SerializedName misses these usages, and a reader has to check the import to know what c_2 or JsonKey means. I could standardise on one alias such as JsonKey instead, but the plain name matches Gson's own documentation and needs no import trick, so I am dropping the alias everywhere.

Each key string and each use-site target stays as it is. KDOHistoryResponse keeps its bare annotations, and TabBar keeps @field:, so Gson should resolve exactly the same fields. The KDoc in StoryItemResponse mentions JsonKey, so its wording needs updating too. Other files that still use an alias need a look as well. A Gson round-trip test on KDOHistoryResponse should pin down that each wire key, including exchangeCode, still fills its property.